The default theme colours for the compose resources are hard-coded hex values in the resource supplier. They can drift from the design system palette. They should come from the shared palette instead, so a palette change updates the default theme state everywhere.

Right now, case 6 of `ComposeStringResources.invoke` builds a fresh `ThemeColorState` from literal `ColorKt.Color(...)` values. Those are 0xFF1B19CC three times, white twice and 0xFFC74138, plus a trailing null. Nothing ties these to `ExtendedColorPalette`, so the palette and this supplier can disagree. Building `Color` values and passing them to the constructor from Java is also awkward: `Color` is a Kotlin value type, and Java callers can't rely on default parameters. That is probably why the null is spelled out.

Rather than wrestle with that in Java, I'll put a small top-level Kotlin function, `defaultThemeColorState`, next to this class. It builds the state from the palette's primary, primary, accent, surface, background and error entries and leaves the final argument to its default. Case 6 then calls `ThemeColorDefaultsKt.defaultThemeColorState()`, and the `ColorKt` import goes away. I still need to confirm that the palette roles match the old slots: the third slot becomes accent rather than the primary hex, and white maps to surface and background. I also need to check that the omitted parameter's default matches the old null. The existing comment about a new object per call stays accurate, because the helper still constructs a new instance each time. A test should check that case 6 returns colours equal to those palette entries, and that two calls give distinct instances.